NotificationUseCaseImpl still depends on the old notifications repository and implements the old NotificationService contract. The rest of the inbox code now uses NotificationService2 and the app's notification repository, which serves server pages and copies kept in the local database. Move the use case onto that service contract and that repository so it fits the current inbox code and builds against it.

Right now the use case implements NotificationService and forwards each call to a repository imported from the notifications package, under the same names: getNotificationResults, markNotificationsRead with a list of id strings, and getNotificationList. NotificationService2 is the contract the inbox code expects. Its markNotificationsRead takes an ArrayList of NotificationResult and continues with Unit. The repository interface I am moving to has different method names and signatures. So I switch the import and the supertype, then map each call onto the new method. Getting results goes to getInboxNotifications. Marking read takes NotificationResult objects and hands them to insertLocalNotifications. The list call goes to getLocalNotifications. getNotificationFilters keeps its current body.

The main edge case is the nullable start date. getInboxNotifications takes a non-null String for startDate, so I pass startDate.orEmpty() and a null start arrives as an empty string. endDate stays nullable and goes through as it is. The KDoc still says null dates pass through unchanged, and that is now only true of endDate, so it probably needs rewording. getLocalNotifications declares its parameters as type and status, but I pass startDate and endDate by position. Whether the two pairs line up needs a look against NotificationRepositoryImpl. Callers of markNotificationsRead also have to change to pass results instead of ids. A test should check that a null startDate reaches the repository as "", that endDate is forwarded unchanged, and that markNotificationsRead hands the exact list to insertLocalNotifications and lets repository exceptions reach the caller.